The rule for which price a cart item uses is copied across the cart adapter, the cart fragment and the trolley activity. It says to use the member price when the user is a member and the item has a member price, and the list price otherwise. If one copy drifts, the shown price and the computed total can disagree. The rule should live in one place so every screen agrees.

Right now the adapter reads "isvip" from SpUtils and checks `"1".equals(isvip) && bean.getIsVip() == 1` to choose between `getVipPrice()` and `getPrice()` for `text_tro_price`. FragmentGwc and ShoppingTrolleyActivity repeat the same ternary in their check-box and select-all handlers, where they add or subtract from the running total. Nothing makes these copies match. A change to the rule in one place would make the displayed unit price differ from what the total adds up.

I'm moving the decision onto the item bean as a method that takes the isvip string and returns the unit price. Every caller already has that string, so passing it in is simpler than having the bean read SpUtils itself. It also keeps the bean free of Context. The adapter keeps reading "isvip" from SpUtils as before. A null isvip still counts as a non-member. A test should cover all four combinations of isvip and the item's isVip flag, plus a null isvip.